The main-screen tests leave state behind. They reset FileProvider's cached roots before each test, but not after the last one. Other test classes that share FileProvider, such as the new launcher-hub tests, can then resolve file URIs against a data folder that no longer exists.

Nothing checks that every sticker category loads either. A category that comes back empty, or holds an item with no resource, would go unnoticed until a user opened it.

The suite should clean up after itself and pin down what each category returns, including the out-of-range case.

Right now `open()` in MainActivityTest reaches into FileProvider through reflection, takes its static `sCache` map and clears it before building the activity. The comment gives the reason: FileProvider keeps the roots of its first use, and each Robolectric test gets its own data folder. `close()` only pauses, stops and destroys the controller so that pending renders do not finish in a later test. The cache is cleaned on the way in but not on the way out. The last test in this class therefore leaves roots pointing at its own folder. Any later class in the same JVM that builds a content URI through FileProvider inherits those roots, unless it clears them itself. More classes now exercise sharing, for example the launcher hub tests, so the cleanup belongs on both sides.

I will move the reflection into one private static helper and call it from `open()` and from `close()`. The comment moves onto the helper. `close()` has to declare `throws Exception`, because `getDeclaredField` and `get` throw checked exceptions. I clear the cache after destroying the controller, so that nothing the teardown does can repopulate it afterwards.

Another option is to add the same reflection to every other test class that touches FileProvider. That scatters the fix, and it still relies on each newcomer remembering it. Having the class that dirties the cache also clean it is simpler. The clearing in `open()` stays, because this class cannot assume that whatever ran before it was tidy.

While I am in the file I will tidy the fully qualified names. `android.view.View`, `android.view.ViewGroup` and `com.renrevan.love.core.TemplatePreviewAdapter` are spelled out inline in a few assertions. I will import them and use the short names. This changes no behaviour; it only makes the nav-drawer, ad-container and template-preview assertions easier to read.

The second gap is coverage of `loadStickers`. The existing test only checks grid counts for a couple of picked categories: 18 on open, 21 after picking 5. I want a loop over categories 1 through 17. It should assert that each list is non-empty and that every `PreviewItem` in it has a non-zero `resId`. The message should include the category and item name, so a failure points straight at the culprit. Category 18 should return null, which pins the upper bound so an off-by-one in the category switch shows up. The sticker set classes build their item lists in constructors, and at least one of them, KissStickerSet, is having its `stickers` assignment moved to after the list is filled. A test that walks every category is the cheapest way to catch a set that is wired wrongly or left empty.

I will put this loop in the existing test that already picks category 5, before the favourites part inserts a row through StickerDbHelper. That way the database state does not affect what `loadStickers` returns for the regular categories. Category 0, the favourites, stays out of the loop, since its contents depend on the database rather than on the bundled sets. The test should pin three things: non-empty lists for 1 through 17, non-zero resource ids in each, and null for 18.